The settings pages (About Us, Other Settings and the web page) get their view bindings and back-button click handling from two large shared classes that switch on a numeric kind across many unrelated screens. That makes these pages hard to read and change on their own. Give the settings pages their own binding and click handling, with unchanged behaviour: same layouts, same version text, same back navigation.

Right now AboutUsActivity builds its lazy binding through ViewBindingFactory with kind 16. Its icon click goes through OnClickDispatcher with kind 11, and the class comment points readers at that dispatcher case. Both are merged classes that serve many screens. WebActivity uses kind 18 and click kind 12, and OtherSettingActivity uses kind 17. I plan to move kinds 16 to 18 into a binding class just for the settings pages, and kinds 11 and 12 into a back-click listener that calls the activity's back dispatcher. That is narrower than refactoring the whole factory, and it leaves the other kinds alone. I am keeping the numeric kinds, so every call site only swaps a class name and the case numbers still match.

For AboutUsActivity this means new imports, the field initializer, the setOnClickListener call and the doc comment. The ImageTextBinding cast and the version string "2.6" stay the same. The sibling activities get the same treatment. Whether ViewBindingFactory and OnClickDispatcher still need cases 16 to 18 and 11 to 12 needs a look. A test should check that the About page inflates and shows the version, and that tapping the icon goes back.